The SDK currently forgets whether the player's phone has been bound as soon as the bind-phone dialog goes away, because the dialog keeps that fact to itself. The bind-phone fragment records nothing at all. Other SDK screens cannot tell that binding already happened, so they may ask again. A successful or already-bound result should be remembered for the whole SDK, whichever screen the bind came from.

Right now BandPhoneView has a package-private field, phoneBound. receiveUserBandPhone sets it to true when the result code is 0 (success: toast, stop the code timer, close) and when it is 2 (already bound: no message, return). That flag lives on the dialog instance, so it disappears once the dialog is dismissed. Other code can only read it while holding that instance. BindPhoneFragment does the same binding through BandPhonePresenter but records nothing. I could keep the field and pass it around through callbacks. A single process-wide flag is simpler, though, and both views already import from qs921.deepsea.util. So I'm moving the state to a static Constants2.phoneBound. BandPhoneView sets it on codes 0 and 2 and drops its own field. BindPhoneFragment sets it on code 0.

Edge cases: the fragment doesn't handle code 2 in the part I'm changing, so whether it should also set the flag there still needs a look. Because the flag is static, it outlives a logout or account switch. Whoever reads it should probably reset it when the user changes. Nothing I'm touching resets it. I also need to find any reader of the old BandPhoneView.phoneBound field and point it at Constants2. A test should check that result codes 0 and 2 in the dialog, and 0 in the fragment, set Constants2.phoneBound. It should also check that a failure code leaves the flag unset.